The coupon detail screen is out of step with the shared helpers the rest of the coupon code uses. It still calls the coupon-detail request, the URL router, the image-option builder and the dp conversion in forms that no longer match those helpers, so the screen does not build. The same drift appears across the other coupon screens and adapters. I want the detail screen to work as it did before: load the coupon, show the store icon and text, round its cards, and open the store link when tapped. The coupon feature cannot ship until it builds again.

Right now `CouponDetailActivity.getData()` fetches the coupon through `CouponApi.getCouponDetail(couponId, 0)`. It loads the store icon with `ImageOptions.circleCropBuilder().defaultOptions()`. It builds its corner radii from `DensityUtils.dp2px(mContext, 10F)` and passes that value straight into `floatArrayOf`. Both store click handlers go through `UrlRouter.route(...)`. The shared layer now offers `userCouponView` on `CouponApi`, `build()` on the crop builder, and `openUrl` on `UrlRouter`. The old names no longer line up with it. `dp2px` probably returns an integer, which `floatArrayOf` will not take. The sibling screens have the same problem: `CouponDesActivity`, `CouponHistoryAdapter`, `CouponListAdapter` and `DatingGiftAdapter` are all being moved to these same names.

The fix is a straight rename to the current helpers, with no new wrappers. The other coupon classes are converging on `userCouponView`, `openUrl`, `circleCropBuilder().build()` and `dp2px(...).toFloat()`. A local shim or alias in this activity would just bring the drift back. For the radius, I convert once with `.toFloat()` at the point where `radius` is computed. The two radii arrays then stay as they are: four values for the top corners, then zeros, and the reverse for the bottom. I keep the second argument to `userCouponView` as 0, as this screen passed to the old call. `CouponDesActivity` passes 1, and I don't want to change what the detail screen asks the server for.

Some behaviour must stay as it is. Both `openStoreViaIcon` and `openStoreViaDetail` still return early when `ClickUtils.isFastClick()` is true. They still pass `bean?.store_direct ?: ""` with `false` as the last argument. The header and the no-image header still both load `bean?.store_icon ?: ""` circle-cropped. The loading view is still dismissed in `onSuc` only when it is non-null. I also need to check that `userCouponView` really returns `BaseEntity<CouponBean?>?` as this callback expects. `CouponDesActivity` uses `BaseEntity<CouponBean>` with it, so nullability may need a look.

A test should first confirm the module compiles. It should then check that opening the detail screen with a coupon id requests it via `userCouponView` with 0. It should check that the name, title and icon come from the response, and that the header rounds only its top corners while the body rounds only its bottom ones. Finally, two quick taps on the store icon should open `store_direct` only once.